When an Unchained Rogue has an archetype that replaces one of the later rogue talent slots, for example Master of Disguise taking the 5th, Underground Chemist's discoveries no longer show up in the remaining slots from 6 to 10. They should still appear in every later talent slot that exists. Otherwise the player cannot pick the bonus options the archetype grants.

Today addSpecialBonusTalentItem walks slots 5 through 10 and calls get on hashMapHashMapSpecialChoiceItems for each "Unchained Rogue Talent N" key, then puts the item. When an archetype has replaced a slot, that key has no map, so get returns null and the put throws a NullPointerException. The surrounding catch prints the trace, but the loop has already been abandoned. With Master of Disguise taking slot 5, the very first iteration fails and slots 6 to 10 never get Dilution or the other discoveries. removeSpecialBonusTalentItem has the same loop and the same failure, so removals also stop at the first missing slot.

I'll check containsKey for each slot inside the loop and skip the missing ones, so one gap no longer stops the rest. I'll keep the try/catch in place. I'm not moving the catch into each iteration, because an explicit key check says plainly that a missing slot is expected, not an error. The remove method gets the identical check over the same 5 to 10 range, so every add still has a matching remove. A test should set up a new Unchained Rogue, load it, and activate Master of Disguise and then Underground Chemist. It should then assert that getHashMapSpecialChoiceItems for "Unchained Rogue Talent 6" at level 11 contains "Dilution".